The QR generator activities, TextActivity included, carry misleading local names. For example, the banner frame is called vipButton, and the trim-then-check code copies the input through a throwaway clearViewWhiteSpace and a var mText. Tidy the names and drop the redundant temporaries so the code reads clearly. Behaviour must stay exactly the same.

In TextActivity, the FrameLayout found by R.id.mSmartBanner is stored as vipButton, but it is the banner container that gets hidden with View.GONE. I'll rename it to banner, which matches what I'm doing in the sibling activities. The generate handler reads edtText, trims it into clearViewWhiteSpace, assigns that back to text, then copies text into a mutable mText only to call isNotEmpty on it. I can assign text = text.trim() directly and test text.isNotEmpty(). Neither temporary is used afterward in what I'm touching.

The ordering has to stay: trimming still happens before the empty check. Whitespace-only input keeps producing the toast, and "  hi " is still passed on as "hi". The existing comment describes exactly this, so it stays correct. A test should confirm that blank input shows the toast and padded input reaches GeneratedQrCodeActivity trimmed. I still need to check that nothing later in the listener referenced mText.